The screen subclasses no longer compile. They override bindVariable, layoutResId and viewModel as Kotlin properties, but the base activity and fragment now declare these as getter methods. The overrides need to match that contract so the prepaid redeem eCash screen and its siblings build again.

PrePaidRedeemeCashActivity currently overrides bindVariable, layoutResId and viewModel as Kotlin vals with custom getters, returning 62, R.layout.activity_prepaid_ecash_screen and PrepaidRedeemeCashModel::class.java. BaseActivity probably now declares these as abstract methods, perhaps because it became Java or because the contract was restated. If so, property overrides no longer match and the class fails to compile. I'll turn them into getBindVariable(), getLayoutResId() and getViewModel() with expression bodies. The returned values stay exactly the same, so nothing changes at runtime.

The same edit has to happen in every BaseActivity and BaseFragment subclass. Where a property form has a trailing comment, like the "//Layout" in SuspendServiceActivity, the comment should be kept. Related fallout in other files, such as a when that now needs an else branch, or a renamed LiveData or extension accessor, is fixed alongside. There is no real behaviour to test here. The check is that the project compiles and each screen still inflates its layout with the right view model.